Opening a deal known only by its thread id (from a link or a notification) now first fetches the thread and opens the deal when it arrives. Under Robolectric tests, that answer must reach the callback on the main thread, just as it does on a device. Otherwise tests of this flow cannot reliably check what the screen does afterwards.

NavigationPage.showThreadDetail now calls the view model's fetchThread and, in onResponse or onFailure, touches the activity: it turns the loading bar off, calls openDeal, or shows a Toast. Retrofit 2 chooses where to deliver callbacks once, when retrofit2.Platform loads, and it decides by java.vm.name. On "Dalvik" it posts callbacks to the main looper. Under Robolectric the VM is a plain JVM, so Retrofit takes its Java platform and probably runs callbacks on its OkHttp worker thread. That is off the main thread, where the activity code does not expect to be.

I could wrap every callback in a main-thread post, or give Retrofit a callback executor. Both would change production code just for tests. Instead, a static block in TestEvlaroApplication sets java.vm.name to "Dalvik", loads retrofit2.Platform with initialisation through Class.forName, and restores the old value in a finally block. The order matters: this has to run before anything in the app loads Platform, because Platform picks only once. It also assumes the test application class initialises before the app's Retrofit setup, which still needs a look. A ClassNotFoundException means Retrofit is missing, so it becomes an IllegalStateException. A test should check that the fetched thread opens the deal and that a failure clears the loading bar and shows thread_retrieve_error_message, once the main looper runs.